The Kotlin null-check helpers in RuntimeSupport route through an unclear helper, wc1, that takes the name first and the value second. Make ensureParameter and ensureExpressionValue use the standard Kotlin runtime null checks so the code reads clearly and matches the rest of the project.

Right now ensureParameter calls wc1.n(name, value) and ensureExpressionValue calls wc1.m(expression, value). What wc1 is remains unclear, and its argument order is the reverse of the Kotlin runtime's Intrinsics, which takes the value first and the name second. Other classes in the project, such as ModelDownloadViewModel, MarkdownRenderer, WorkGenerationalId and RegexGroupList, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping this wrapper on wc1 would leave two conventions in place. WorkGenerationalId already shows how easily the swapped order creeps in: it passes the name where the value belongs.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). The wrapper signatures stay as they are, so callers keep passing name first. The ordering is the part to get right. Tests should confirm that a non-null value passes silently and that a null value throws with the supplied name or expression in the message. Any remaining wc1 callers elsewhere still need a look.